On the group-buy detail screen, the image pager's auto-scroll keeps ticking after the screen is closed, so work continues for a screen nobody sees. A reply with no images also crashes the screen, and a reply that cannot be read fails silently. Closing the screen should stop the pager, an empty image list should just show nothing, and a failed load should tell the user.

The auto-scroll thread started in onCreate keeps its `isLoop` flag as a local set to true, and nothing ever clears it. It sleeps 3 seconds and posts to mHandler forever, even after the activity is gone. I'll move the flag to a volatile field, true by default, and clear it in an onDestroy override before calling super. Interrupting the thread would be the other option, but the loop catches InterruptedException itself, so a flag it checks every pass is simpler. The sibling detail screen gets the same treatment. A test should open the screen with tuan_id "2", close it, and assert the pager no longer advances.

In the response handler, the dots are built one per image, and then `llPoints.getChildAt(0)` is dereferenced unconditionally. With an empty `images` list there is no child, so that call throws. I'll set the focus dot only when `images.size() > 0`. The success path already returns right after this block. That means a toast, "服务器获取失败", placed after the try/catch fires only when that path isn't reached. That covers a JsonSyntaxException, and probably the case where the guarding condition above isn't met. It matches what the other screens now do on a parse failure. The existing unknown-id test should keep passing without a crash.